When an agent sends a QuickReplies choices message ("Card?" with Yes and No), the chat store should keep it. It should record the choices message, the user's tapped response, and each option with its id, title, format type and position. That way the conversation and the user's selection can be rebuilt from the local database after the chat closes and the app goes home.

The store tests already check routing rows after a session. Nothing checks what happens to an agent's choices message or the user's reply. I expect the ChoicesMessage to be written as a DatabaseMessage row with messageType ChoicesMessage, formatType QuickReplies and its text. The tap on Yes should produce a ChoicesResponseMessage row with formatType Selections. The option items should land in DatabaseOptionItem with optionId, title, type and a sortId that keeps the order the server sent. How the store writer maps these payloads to rows still needs a look. The surrounding event and view-model code is being reorganised around entry repositories and stores, so the choices path probably has to be wired through that.

The test drives ChatScreensTest.start with a launch, the agent's choices JSON, "tap Yes", an agent line, a close and home. It then queries CoreDatabase through ChatFormsTest.rows. It should pin exactly two message rows in order. It should also pin both options ordered by sortId, 0 and 1, so that the ordering and the stored type are not left implicit.